Every request method in the model layer (the "me" section here, plus the home, merchant, evaluation and classify models) only accepts a `HashMap<String, String>`. Callers who build parameters as another Map implementation, or with non-String values such as numbers, have to copy or convert them first just to satisfy the signature. These methods should accept any map of request parameters and forward it unchanged. The request behaviour must stay the same, and existing callers that pass a `HashMap<String, String>` must keep compiling.

Today each method in MeModel takes a Context, a `HashMap<String, String>` map, two booleans, an `ObservableTransformer<T, T>` and an ObserverResponseListener. It hands the map straight to the matching call on `BaseApi.getApiService()` and passes the resulting observable to `subscribe`. The class comment says the map is sent unchanged and that nothing is validated or added, so the only thing the map's declared type controls is what callers are allowed to pass in. The same pattern appears in HomeModel, MerchantModel, EvaluationModel and ClassifyModel.

The problem is that signature. `HashMap<String, String>` is both a concrete class and a fixed value type. A caller holding a TreeMap, or a map whose values include an integer page size or id, cannot call these methods without building a fresh HashMap of strings. That conversion serves no purpose, because the model layer never reads the map. The restriction belongs to whatever the service call accepts, not to this pass-through layer.

I plan to change the parameter to the `Map` interface in every method and import `java.util.Map`. I am choosing the raw `Map` over `Map<String, Object>` or `Map<String, ?>` on purpose. `Map<String, Object>` would reject existing callers' `HashMap<String, String>`, because generics are invariant, and that breaks source compatibility. `Map<String, ?>` accepts those callers, but it may not pass into the service methods, depending on how they are declared. The service declarations probably change alongside this and still need a look to confirm they accept what I forward. A raw Map fits any of those declarations, at the cost of an unchecked warning. That is acceptable for a layer that only forwards the value. The `HashMap` import can stay for now. It is probably unused after this change, but it does no harm.

Edge cases: maps with non-String values now reach the service layer. How they turn into request parameters depends on the service annotations. If it uses a query or field map, values are probably converted with toString, so integers behave as callers expect. Null keys or values probably still fail at request time, as they would have before if a caller put a null into the HashMap. The declared type never guarded against that. Passing a raw Map also gives up compile-time checking of key types. A caller could now put non-String keys into the map, and that would probably only fail at runtime. I accept this for a thin forwarding layer.

Beyond this file, the same signature change has to be made across the other models so the layer stays consistent. The ApiService method parameters need checking so they accept a general Map. Callers need no changes, since `HashMap<String, String>` is still a Map. Callers that converted maps only to satisfy the old type could be simplified later, but that is optional.

A test should confirm that an existing call site passing `HashMap<String, String>` still compiles and produces the same request parameters as before. It should also check that a `LinkedHashMap` and a map with numeric values are accepted and forwarded unchanged to the service call, with the same showProgress and cancel flags reaching `subscribe`. Mocking the API service and capturing the map argument, checking it is the same instance the caller passed, would pin down the "sent unchanged" contract the comments promise.